The plain class-only lookup in the service locator goes straight to Koin's Java helper, while the locator's other lookups are meant to share one resolution path. Every lookup, including the simplest, should resolve the same lazy way, so behaviour stays consistent across overloads.

Right now `inject(clazz)` returns `KoinJavaComponent.inject(clazz)`, and `get(clazz)` just forwards to it. The object's doc comment says every name is a lazy `KoinJavaComponent.inject`, but the overloads that take a qualifier or parameters probably build their lazies through `ClassInstanceLambda` and the object's own `resolve`. That leaves the one-argument form as the odd one out. Any behaviour that `resolve` adds, such as which Koin context it uses or how it handles failures, would be skipped for exactly the most common call.

I'll make `inject(clazz)` wrap `ClassInstanceLambda(clazz, null, null)` in `lazy`, passing no qualifier and no parameters, and update the doc comment to say every name is a lazy `resolve`. The lambda's result type probably is not `T`, so the cast to `Lazy<T>` needs `UNCHECKED_CAST` suppressed. `get` keeps delegating and picks up the change for free. A test should show that nothing resolves until `value` is read, and that `inject(clazz)` and `get(clazz)` return the same instance the qualifier-less overloads do.